The `getObject` helpers in `Utils` contain needless ceremony. There is a redundant `(Context)` cast in the `Activity` overload, plus throwaway locals for the `Gson` instance, the JSON string and the result. The code should read as a direct lookup and parse, with behaviour kept exactly as it is.

The `Activity` overload of `getObject` forwards to the `Context` overload through an explicit `(Context)` cast. That cast is probably unnecessary. The argument order alone (context, key, class versus key, class, activity) already selects the `Context` overload, and `Activity` is a `Context`. The `Context` overload builds a `Gson`, reads the string with an empty default, parses it into a local, then returns it. I can collapse this into a single return of `new Gson().fromJson(prefs.getString(key, ""), objDataClass)`.

The documented edge cases must hold. A missing key yields "", which Gson parses to null, and malformed JSON still throws, because the same calls run in the same order. The same cleanup applies to the parallel helpers in `UtilsAds` and nearby files, so I will keep those consistent. A test should confirm three things: an absent key returns null, a stored object round-trips, and malformed JSON still throws through both overloads.